The MirrorConfig constants passed to MirrorBitmapFactory have opaque names like modeA through modeH. They don't say which image filter each code selects, so callers can't tell what modeD does. The constants that are known should say which filter they apply, so the mirror code reads clearly.

MirrorConfig holds plain int codes from 201 to 208, named modeA through modeH. The comment says the mirror classes only ever pass modeD to MirrorBitmapFactory. In this view, both createHorizontalMirror (the left-mode branch that builds firstTopBitmap) and createVerticalMirror pass MirrorConfig.modeD. HorizontalMirror and VerticalMirror do the same. Code 204 means no filter is applied, but the name doesn't say that, so a reader has to look up what the factory does with 204.

I'm renaming the codes I can identify: 201 to filterBlackAndWhite, 202 to filterOld, 203 to filterSepia, 204 to filterNone and 208 to filterBlur. 205 through 207 keep their mode names because I can't name them with confidence. The ints themselves stay the same, so behaviour doesn't change, and a test only needs to show the same bitmaps come out.

This is a rename rather than a new constant kept next to the old one. Keeping both would leave two names for 204. Every reference to modeD has to move: here, in HorizontalMirror, in VerticalMirror and in the MirrorConfig comment. I still need to search the project for any other users of the renamed fields.